When I pick a 1:1 canvas for 4:3 pictures and choose the transparent background colour, the GIF I make doesn't keep the transparency. The bars the canvas adds above and below the pictures come out as a solid colour instead of clear. Those empty areas should stay see-through in every frame of the GIF, and the pictures themselves should stay opaque with their real colours. That way a transparent background actually means transparent in the result.

The GIF writer in Gifski quantizes each frame to an indexed palette of at most 256 colours. It hands that to com.squareup.gifencoder, which writes no transparency at all, so clear pixels end up drawn in some solid colour. My plan is to leave fully transparent pixels clear and to show any other alpha over black. For a frame that has CLEAR pixels, I pick a palette colour the frame doesn't use and map the clear pixels to it. Then I patch the graphic control extension: I set the transparency flag and write the index of that colour, which I look up in the frame's colour table that follows the image descriptor. To make that byte patching possible, the encoder writes into a held buffer, and I copy each frame's bytes out to the real stream. Whatever is still in the buffer gets flushed before close. I keep the disposal byte the encoder writes, which reads as restore-to-background, so one frame doesn't show through another frame's clear pixels. Frames with no clear pixels pass through unchanged.

The test should drive the real editor. It picks RATIO_1_1 in the canvas dialog and Color.TRANSPARENT in the background-colour dialog, so I'm adding a small helper that selects an adapter item and presses confirm. Then, for a red frame and a blue frame, it should check that a pixel near the top has alpha 0 and that the centre pixel keeps its exact colour.